The shared date-time formatter cache hands back values that callers must cast to `DateTimeFormatter` by hand. This scatters casts that the compiler cannot check. Callers should get a correctly typed formatter straight from the cache, with no cast, and formatting should behave exactly as it does now.

In the scanned-list adapter, each formatter comes from `DateTimePatterns.formatterMap.getOrPut(...)`. The formatter is built with a pattern builder, `toFormatter()` and `withZone(AppDelegate.instance.eventZoneId)`, and the result is then cast with `as DateTimeFormatter`. The cast is only needed because the map's value type is probably broader than `DateTimeFormatter`. So every caller has to assert the type itself, and a wrong value under a key would only fail at runtime. The cleaner fix is to declare the map's value type as `DateTimeFormatter` where `formatterMap` is defined. Then `getOrPut` returns the right type and the casts here can go, rather than keeping them or wrapping the lookup in a typed helper.

Before tightening the type, I need to check every other writer to `formatterMap`. If any stores something that is not a `DateTimeFormatter`, it will stop compiling and must be adjusted. Other readers that cast will become redundant and should be cleaned up the same way. Behaviour should not change. A test should pin that rows still format with the event zone, and that repeated lookups under the `"$TAG.time"` key reuse the cached instance.